After a successful payment or bank request, the payment options and bank details screens still behave as if the request failed. The bank list shows "server unreachable", and activating a product never shows the "Payment Successful" dialog or refreshes the balance. Other screens also reset, read messages and check API names through several differently named shared fields, so they may not see what the client actually stored. Every screen should set, clear and read one shared response state, so that a successful call is recognised as a success everywhere.

Right now the client clears the in-progress flag through `Navigator.paymentFlow.inProgress`. That happens for `activateProduct` (only when the code is "11"), `createInvoice`, `getInvoices`, `addBankDetails`, `getBanks`, and the branch that fills `ccPayment`. But `ShowPaymentOptions` and `BankDetailsActivity` set the flag to true through `Navigator.requestState` and later test it there. If those two names do not resolve to the same object, the flag the screens check is never cleared on success. `handleBanksResult` then reports server_unreachable, and the `else if (!inProgress)` branch in `ShowPaymentOptions` never runs.

The same split shows up elsewhere. Screens reset state through `apiResult`, `responseStatus`, `requestHelper`, `requestTracker` or `loginState`. They read messages from `lastResponse` and the API name from `currentPage`. Meanwhile the client itself writes `apiName` and `rawResponse` on `Navigator.apiResponse` and returns that object. I could bridge only the two flag names, but that leaves the other aliases drifting apart. Instead I am settling everything on `Navigator.apiResponse`, since the client already populates and returns it. In this file, that means every `paymentFlow.inProgress = false` becomes `apiResponse.inProgress = false`. In the other screens, every reset, flag, message, code and apiName access points at `apiResponse`. Further callers probably use the old names as well, so I need to search the project for them. Once nothing references the old fields, they can likely go.

Edge cases to keep in mind:
- `createInvoice` must still clear the flag before its early return with `rawResponse`, because the closing steps are skipped.
- For `activateProduct` with a code other than "11", the flag stays set, so the screen does not take the success path.
- For `getBanks`, success code 11 with an empty list still has to be handled by the existing no-banks check.

Tests should cover four cases:
- A `getBanks` response with code 11 leaves `inProgress` false, and `handleBanksResult` shows no unreachable error.
- `activateProduct` with code "11" shows the success dialog using `apiResponse.message`.
- A thrown exception leaves the flag true.
- A reset before a new request clears the state the client later fills.